On the used-coupons list, a pull-down refresh can leave the refresh indicator spinning indefinitely. It only closes when the server answers successfully with msg equal to OK and a parseable data object. A network failure, a non-OK msg, a missing or wrong-typed data field, or a malformed body all leave it stuck. On a network failure the empty/loading layout also stays up. Every pull-triggered load, whatever its outcome, should end the refresh state. A failed request should not leave the loading layout covering the screen. The sibling coupon and report list screens need the same behaviour.

Right now `type` starts at 0 and becomes 1 on the first pull-down. After that it is never reset, so every later load counts as pull-triggered. In `onSuccess`, `mEmptyLayout.dismiss()` runs before parsing. But `mRefreshLayout.onPullDownRefreshComplete()` is called only inside the `Constant.OK` branch, after `data` has been read and the adapter rebuilt. Any JSONException, and any non-OK msg, skips it. `onFailure` only calls super, so neither the empty layout nor the refresh indicator is touched. That is the cause of the stuck spinner.

The fix is to end the refresh where the reply arrives, not where it succeeds. In `onSuccess` I move the `type == 1` check up next to the dismiss, ahead of the try block, so parsing can't skip it. In `onFailure` I add the same dismiss plus the guarded completion. I considered adding completion calls to the non-OK path and the catch block. That would spread one concern over several branches and still miss `onFailure`. The `type == 1` guard stays, so the initial load from onViewCreated keeps not completing a pull that never started.

While I'm here, I replace the cast on `jsonObject.get("data")` with `getJSONObject("data")`. A `data` value of another type would probably throw ClassCastException, which the JSONException catch doesn't handle. `getJSONObject` routes it into that catch, and the list stays unchanged. Comments about completion happening only on success need updating. FragmentCouponUnUsed, FragmentCouponOverdue, FragmentReportNew and FragmentReportHistory share this pattern and get the same treatment. Tests should pin down the following. After a pull, completion fires on failure, on non-OK msg, on missing or non-object `data`, and on invalid JSON. It does not fire on the first load with `type` 0. The adapter is replaced only on OK.